The JSON parser classes under com.kwad.sdk.core.json.parser do not agree on which JSON utility class they call. Some call JsonHelper, others already call the shared utility by a different name, so the helper name that handles putValue and putJsonModel is split in two. Every parser, UnDownloadRegionConfJsonParser among them, should call the one utility so the codebase is consistent and builds against one helper.

Today UnDownloadRegionConfJsonParser imports com.kwad.sdk.utils.JsonHelper. It calls JsonHelper.putValue three times, once each for materialJumpType, actionBarType and describeBarType, and only when that field is not zero. Other parsers in the package are moving to com.kwad.sdk.utils.JsonUtils: WebViewCounterJsonParser, UrlPackageJsonParser, AppInfoJsonParser2 and UnDownloadConfJsonParser for putJsonModel. One class that called com.kwad.sdk.utils.t by its full name moves to JsonUtils too. If this file keeps JsonHelper, the helper stays split. If JsonHelper goes away, the file no longer compiles.

The fix is to swap the import and the three call sites to JsonUtils and leave everything else alone. The non-zero guards, the null check that makes a new JSONObject, and the encoded key arguments stay as they are. I could keep a JsonHelper that forwards to JsonUtils, but that keeps two names alive. I still need to check that JsonUtils.putValue has an overload for the int fields here with the same behaviour. A good test serializes an UnDownloadRegionConf with some fields zero and some not. It should check that only the non-zero fields appear and that the output matches what came out before.